When a server request finishes with no response, for example on a network failure, the app crashes because the result callbacks call trim() or contains() on a null string. Instead, these cases should go through the usual error path that a "0|" reply already takes, so users see a failure rather than a crash.

Several async onFinish callbacks in MainActivity assume the result string is never null. They call resultado.trim() or result.trim() right away, or split it on "|". The same assumption shows up in TaskValidarApostas and in TaskComprovante, which calls result.contains("0|"). When the request layer hands back null, probably after a connection error or timeout, each of these throws a NullPointerException on the UI thread. Where progress.dismiss() runs first the dialog is already closed by then, but the app still dies. The existing parsing already treats a leading "0|" as the server's error marker. So the smallest fix is to turn null into "0|" before any string work, and the current error handling then takes over without a separate null branch in each callback.

In TaskComprovante the parameter is final, so it has to become non-final before it can be reassigned. Other callers of the same request helper probably need the same guard and still need a look. A test should feed null into each onFinish and check two things: that nothing throws, and that the usual "0|" error feedback appears.